The listener that HomePageFrameLayout uses to tell a page when the header has absorbed a fling has a confusing name. "CheckAbsorbListener.onCheckAbsorb" reads as if pages are asked to check something, when they are only told that absorption happened. The contract should be named after the event itself, so implementers like WeatherPageView are easier to understand.

Right now WeatherPageView implements HomePageFrameLayout.CheckAbsorbListener. Its onCheckAbsorb override has one job. When SCROLL_LISTENER and listView are both non-null, it calls onScrollStateChanged with SCROLL_STATE_IDLE. That is a reaction to something that already happened, not a check, so the "Check" prefix misleads anyone reading the page code. I'll rename the interface to AbsorbListener and the method to onAbsorb. The body and its null guards stay exactly as they are, so scroll-idle reporting does not change.

This is a pure rename, so the work lies in other files. The nested interface in HomePageFrameLayout has to be renamed. So does every place that calls the callback, and probably any field or setter that holds the listener. Any other page types that implement it need updating too, and I still have to search for them. Nothing needs a new test. The existing behaviour that an absorb event makes the list report SCROLL_STATE_IDLE should still hold, and the build passing with no stale references is the main check.